The presenter callback methods in the circle and post screens name their "identifier" parameter differently in each implementation: obj1 in one fragment, where in another, data, pin or id in a third, and empty or isFail elsewhere. Some of these names are actively misleading. The parameter is the same request tag in every case, so readers cannot rely on names to tell what it holds. We want every implementation of these callbacks to call that parameter tag, with Javadoc that matches. Behaviour should not change. This is a readability cleanup across the fragments and activities that implement the presenter view interface.

In HotCircleFragment, every result callback from the presenter carries an Object parameter called obj1. This covers getArticleListResult, stickResult, unStickResult, articleShieldResult, thumbsupResult, unThumbsupResult, delArticleResult and sendArticleMessageResult. The Javadoc for the first few describes it as 标识, an identifier or tag, yet the name obj1 says nothing. No method body in these hunks reads the parameter. The bodies dismiss the loading dialog, toast errorMsg when data is null, or roll back the optimistic like state. So a rename only changes how the signatures read.

This is a problem because the same callbacks are implemented in several screens, and each one picked its own name. NewCircleFragment calls it where. UserCircleFragment uses data in stickSelfArticleResult, which is confusing next to the real payload, and pin or id in other methods, which suggests a user or article key. CircleInnerFragment calls it empty and TodayEarningFragment calls it isFail. Both names hint at a meaning the value probably does not have. Anyone reading one of these implementations can easily misread the slot. The sensible fix is to pick one name that matches the documented meaning, which is tag, and use it everywhere the slot appears.

I could change the interface itself or wrap the arguments in a result object. Either would be a behavioural and structural change across every implementer for no functional gain. Java does not require an override's parameter names to match the interface, so renaming in the implementers is purely local and safe to do file by file. I also keep the other parameter names as they are in each file. HotCircleFragment keeps data and errorMsg, and NewCircleFragment keeps result and failMessage. Making those uniform is a separate decision, and keeping them makes this pass easier to review. UserCircleFragment is an exception: there the first parameter of the stick callbacks was object, so I rename it to result at the same time. Otherwise the old data name would collide in meaning with the new tag.

The only real hazard is a body that reads the old name. If a method used obj1, where, pin, id or isFail, a rename that misses that use would break compilation. It could also silently bind to a field of the same name. I need to check each renamed body for that. In the HotCircleFragment hunks the bodies never mention obj1, and the new Javadoc @param lines have to say tag so that lint does not flag mismatched docs. PostDetailsActivity has a related tidy-up: argId becomes articleId in shieldData and articleShieldResult, including the RxBus post, and vLocationX becomes location in getCoordinateY. Its statusCode slot probably deserves a look later, but I leave it for now.

There is nothing behavioural to test. The checks that matter are that the project compiles and that lint or Javadoc checks pass. A quick look at the like rollback, the stick and unstick refresh, and the delete paths in each fragment should confirm the screens still act the same, because only the parameter names have changed.